The video view fragment and some helper classes are full of redundant code that the IDE and lint keep flagging. Examples are casts on `findViewById` results, `toString()` on values that are already strings, explicit `(long)` casts on literal arguments, stray semicolons after class bodies, a temporary variable that is returned straight away, and an empty `return` at the end of a void method. The warnings hide real problems and make the code harder to read. Please clear these up without changing any behaviour of playback, popups, time formatting, IP lookup or dp conversion.

The fragment has a lot of needless code. In `getReferencesOfWidgets` every widget lookup except `mHideContainer` casts the result of `findViewById` to its field type, such as `ImageView`, `ImageButton`, `TextView` or `SeekBar`. Both prefetch calls pass `(long)0` as the last argument. The time-formatting helper returns `strTime.toString().toLowerCase()` even though `strTime` is already a String. The dp-to-px helper stores its result in a local `px` and returns it on the next line. A named inner class body near the seek-bar updater ends in `};`, and so does the outer class. None of this affects behaviour, but it all shows up as warnings.

Dropping the casts depends on `findViewById` being generic, which it is in recent SDK levels. I probably only need to confirm that the project's compile SDK is new enough. If it is, each assignment infers its type from the field, and the runtime check moves into the implicit cast with the same effect. A mismatched layout id would still fail with a ClassCastException as before. `mHideContainer` already has no cast, so nothing changes there.

For `prefetch`, passing a plain `0` relies on widening to long. That is only equivalent if `prefetch` has no overload whose fourth parameter is `int`. I still need to check the video view's declared signatures before I trust that the same method gets called. Both call sites, in the initial setup and in the resume path, take the same form and should change together.

The `};` after the inner class near line 918 is the end of a class declaration, not an anonymous class assigned to a field. That is why the semicolon is only an empty member and can go. I have to be careful not to touch the `};` that ends an anonymous listener assignment such as `mSeekBarChangeListener`, because that semicolon is required there. The final `};` after the outer class is a harmless empty declaration and can also go. In the px helper I return the expression directly and keep the comment about scaling by densityDpi / 160.

The same cleanup applies elsewhere. `PopupManager` casts its dialog title, message and close-button lookups, and its `clearParam` ends with a bare `return;`. `SystemInfo` calls `toString()` on `getHostAddress()`, which already returns a String. Other files probably carry the same patterns and should get the same treatment so the warning count actually drops. I'm keeping this pass purely mechanical. There are odd things nearby, such as a resume path that flips state even when prefetch fails, as its own comment notes, and the font being loaded from assets on every popup. Those are separate concerns and I'm not folding them in here.

Tests should pin down that nothing observable changes. The widgets resolve to the expected types, and a popup still shows its title, message and close button with the font applied. The time helper still returns lowercase text, and the IP string is unchanged. `dpToPx` still gives 600 for 200 dp at 480 dpi. Prefetch is still invoked with a zero long offset on both the setup and resume paths. A clean compile with fewer lint warnings is the main signal.